The flag menu fails to compile because it calls `localized` on its resource table, and that method does not exist under that name. The table's lookup method is `localize`. As a result, the menu's labels and buttons cannot be built. These are "more flags", the recent and standard section headings, "clear flag" and "clear all flags". The menu should build again and show the same localized text for the same keys, with no change to its layout or behaviour.

FlagMenu builds its content in the constructor. It creates a "more flags" button, a "Recent" label that is added only when AppConfig.getRecentFlags() is non-empty, and a "Standard" label next to the flag grid. It adds a "clear flag" button only when the instrument has a flag id, and always adds a "clear all flags" button. Every one of these gets its text through table.localized(key). The table's lookup is named localize, so every call site is wrong in the same way. This looks like part of a wider renaming pass, since other classes in the project are also being moved onto the current helper names in the same sweep.

The fix is to rename each call to table.localize and keep the keys LBL_MORE_FLAGS, LBL_RECENT, LBL_STANDARD, LBL_CLEAR_FLAG and LBL_CLEAR_ALL_FLAGS exactly as they are. I considered adding a localized alias on the table type. I'm choosing not to, because it would leave two names for one lookup. The conditions stay as they are, including the one that shows the recent section even when every recent entry was skipped, and so does the order in which the children are added. I should still check whether any other place in this class or package calls localized. A test should build the menu for an instrument with a flag and one without, then check that the expected localized strings appear and that the clear-flag button shows only when a flag is set.